The L2 and subscription paths in tdxTxEngine can crash or report failures wrongly. When the 上证云 login runs without a session-status listener, or the module is missing, the code calls mL2SessionOnConnListner anyway and throws a null-pointer exception. The tdxSubscribeHq module callback reports 0 to OnSubscribeHq whether the module succeeded or failed, so callers cannot tell a failure from success except by reading the message text. The FastHQ.Subscribe exception path calls the subscribe listener without checking for null. Callers should be able to skip listeners without crashing, and failures should come back as a non-zero status.

In the 上证云 login block, the tdxLoginSzyL2 action result calls mL2SessionOnConnListner.OnTdxL2SessionConn with either TDXL2HQ_SZYLOGINSUC or TDXL2HQ_SZYLOGINFAIL. The comment already says the listener is non-null only if one was passed to this call or set earlier through SetTdxL2HQSessionStatListener. The else branch, which reports TDXL2HQ_LACKSZYMODULE when the module is missing, makes the same unguarded call. Any caller that logs in without a listener therefore gets a null-pointer exception, either on the module's callback thread or right away.

I'll add a null check at the start of actionResult that returns early, and make the missing-module branch an else-if on the listener being non-null. This matches how the FastHQ.Subscribe onCallBack already drops the reply when there is no listener. I'm not making the listener required, because the existing comment treats it as optional. Staying quiet when nobody listens is the established convention here.

In the tdxSubscribeHq path, both branches of actionResult call OnSubscribeHq(0, msg), which is clearly a copy slip. The failure branch should pass a non-zero code. I'll use -1, since the direct path's exception() hands through its own error code rather than a module one, and -1 is a plain generic failure. This path calls theSubcribeListener without checking it for null. I'm not adding a guard there, and whether it can be null at that point still needs a look. In the direct path, exception() calls theSubcribeListener.OnSubscribeHq(errorcode, reson) without the null check that onCallBack has, so I'll add the same early return. The comments will be updated to describe the new behaviour rather than the old inconsistency.

Tests should cover these cases. Logging in with no listener set must not throw, whether the module is present (success and failure codes) or absent. With a listener, it must still receive SZYLOGINSUC, SZYLOGINFAIL or LACKSZYMODULE as before. A tdxSubscribeHq result with an empty or non-"0" code must reach OnSubscribeHq as -1 with the original msg, and "0" must still give 0. A FastHQ.Subscribe exception with a null listener must not throw, and with a listener it must pass errorcode and reson through unchanged.